BaseDialog3 lets a popup give its layout and set up its views under several alternative method names, chained through base defaults. A subclass that overrides none of them silently gets a layout id of 0. Reduce it to one required layout method and one view hook, and move every popup onto them.

BaseDialog3 currently has getLayoutId delegate to getLayoutRes, which returns 0 by default. It also has initViews call initContent, which calls the empty initView. RoomActivityPopup plugs into this through getLayoutRes and initContent. This chain adds indirection, and forgetting to override the layout method compiles fine while yielding layout 0. I am making getLayoutId abstract and leaving initViews as the single, empty-by-default hook. The compiler will then catch a missing layout.

Keeping the alias methods as deprecated shims would leave the same trap in place, so I am dropping them. That means every subclass has to move, not only this one: RoomActivityPopup, SayHiPopup, OldRoomActivityPopup and any others that still need a look. In RoomActivityPopup, initViews still stores contentView before the setup helpers read it, and the comment in setupActivityList should point to initViews. A test should check that each popup inflates its own layout and that its views are wired.